The bag never tells shoppers how much more they need to spend to unlock the next buy-more-save-more discount step. It should show the remaining amount: the step's threshold minus the current cart subtotal, never negative, and zero when there is no step left.

This file already has getCartSubTotal, which reads the stored shoppingCartMaster from SharedPreferencesManager. It runs its data through getCartSubtotal with false and falls back to 0.0 when there is no cart. No helper turns a buy-more-save-more step into a "spend X more" figure, so each screen would otherwise do that subtraction itself. I am adding one helper next to getCartSubTotal. It takes the prefs and a nullable BuyMoreSaveMoreDiscount, subtracts the subtotal from its threshold, and clamps the result at 0.0 with coerceAtLeast. The subtotal then comes from the same source the rest of the bag uses.

The edge cases follow from that. A null config, meaning no step left, gives a threshold of 0.0 and so a result of 0. A cart already past the threshold also gives 0, never a negative amount. An empty cart gives the full threshold. Tests should cover all four: null config, empty cart, a cart below the threshold, and a cart above it. The callers that display this amount still need wiring up and a look.